When an Apollo HTTP error has no body, or a body that can't be read or converted into an API error, parsing the exception fails or gives a meaningless error. Such cases should fall back to a generic unknown error with the exception's message, so callers always get a usable BaseError.

In ApolloException.parse, the ApolloHttpException branch reads body?.buffer?.getErrorResponse() and then calls toString() before convertErrorResponseToApiError. Because toString() on a null turns it into the literal text "null", a missing body or buffer is never caught by the null-safe chain. The converter then tries to work with that text, and it probably throws or produces a nonsense error. Failures inside getErrorResponse or the conversion itself also escape uncaught.

I'll drop the toString() and keep the chain null-safe all the way through convertErrorResponseToApiError. I'll wrap it in runCatching and fall back to the same BaseError(CustomStatusCode.UNKNOWN, message ?: "Something went wrong") the else branch uses, so behaviour stays consistent. Catching everything rather than specific parse exceptions is deliberate, because this is a best-effort error mapper. I still need to check that getErrorResponse's return type lets me call convertErrorResponseToApiError on it directly. Tests should cover a null body, a malformed body and a well-formed error body.